On the appeal detail screen, asking the platform to step in or any other action that shows a progress dialog can fail. The request may not reach the server, or the server may send back something that is not JSON. When that happens, the dialog stays up and nothing explains what went wrong. Sending a reply from the answer screen fails the same silent way. The reason-list load behind the appeal form and the detail screen's own data load also fail without a word. On every such failure, the spinner should close and the usual network-error message should appear.

ShenSuDetail makes several requests through VolleyUtil, and each one has an empty onErrorResponse and an empty catch around the JSON parse. The action requests open a progress dialog first. So when a request fails, or returns an HTML "busy" page that JSONObject refuses to parse, the dialog never closes and the user gets no message. ShenSuAnswerActivity has the same problem when it submits a reply. The reason loader in PostShensuActivity and the detail screen's first fetch have no dialog, but they also drop their errors silently.

I will handle both failure paths in place, because they are really one case: a transport error and an unparseable body should look the same to the user. In each request that opens a dialog, both paths will call closeProgressDialog() and then show a toast with R.string.neterror. The two loaders without a dialog only get the toast. I could write one shared listener wrapper instead, but every callback already has a different success handler (handleData, afterObtain, afterSubmit, updateDialog), so a short edit at each place fits better. A parse error that happens after the data has been applied may still show the toast. That seems acceptable.

On the answer screen, a failed submit must not finish the activity, and nothing must be stored. The existing empty-content test already checks that the appeal keeps 2 words. The new test will check the same count after failed sends, and also that the activity is not finishing.

For the tests, I will add a helper, failsWithNetError, to ShenSuTest. It resets ShadowToast, clicks the button, waits for the neterror toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Each flow will run it twice through stub.on: once with a handler that throws, to simulate the server being down, and once with a StubServer.Page of HTML, to simulate an unparseable body. This covers btn_request_platform on the detail screen, where the applayword action is stubbed, and btn_right on the answer screen, where sendstateword is stubbed. A separate test in PostShensuTest will make getstatereason throw and check that the toast appears.